MeCenterActivity no longer builds against the current project and shared library. Its pager helper, date utility, database utility, list utility and per-activity protocol all come from the old class names and packages, and the pull-to-zoom listener callbacks have new names. Other screens, such as FriendCenterActivity and HomeActivity, already use the new names. The activity should compile and use the same names as its neighbours. Its behaviour must stay exactly the same: the today entry in the list, page size, praise count, and header pinning while the user pulls to zoom.

Right now MeCenterActivity imports ListUtils from the old util package and UserCenterProtocol from the protocol package. It takes DbUtils, DateUtils and PageHelper from the dratatec basic library. It keeps a PageHelper field called pager, created with PageHelper.create() and set to a page size of 20. addTodayEntry gets the current date from DateUtils.getCurrentDate("yyyy-MM-dd"), and getPraiseCount calls DbUtils.count on the praise message table. The activity also overrides restoreHeaderImage and showDefaultHeader(int) from the pull-zoom listener. These clear and set headerPinned and swap the zoom image between loadedBitmap and defaultBitmap.

The cause is a shared rename across the project. FriendCenterActivity now imports ListUtils from the utils package and AppUtils and Sequence from com.dratatec.basic.util, and it builds its pager with Sequence.create(). MessageReceiver has dropped DbUtils and calls DbHelper.queryOne, update and count instead. HomeActivity has moved to DbHelper too. Both FriendCenterActivity and HomeActivity now register a CameraPhotoHandler where they used to register UserCenterProtocol or ActivityDelegate. This activity still points at the old names, so it will not build.

I'm doing a plain rename to match, not adding compatibility shims in the library. The neighbouring files have already moved, and keeping two names for the same pager or DB helper would only split the codebase. The mapping is direct. PageHelper becomes Sequence, and create() keeps its name. DbUtils.count becomes DbHelper.count. DateUtils.getCurrentDate becomes TimeFormat.formatCurrentDate, and I pass the same "yyyy-MM-dd" pattern. The ListUtils import moves to utils. The constructor registers CameraPhotoHandler, the same way FriendCenterActivity does. Whether CameraPhotoHandler covers everything UserCenterProtocol used to handle for this screen still needs a look. That matters most for the user-info and photo broadcasts this activity subscribes to.

The listener callbacks need the most care. They become onPullZoomEnd and onPullZooming(int distance). Both keep @Override, so a mismatch with the interface will fail the build and not slip through. Without that, a renamed interface method could leave the old method orphaned and never called. headerPinned would then never clear, and onScroll would stop fading the header bar. The bodies stay as they are. I also update the Javadoc that says pinning lasts "until restoreHeaderImage runs" so it names the new callback.

Nothing else in the logic changes. addTodayEntry still adds a placeholder when the list is empty, and the later check still finds today's date at index 0 and adds nothing more. getPraiseCount still catches any exception and returns 0. The broadcast actions passed to super are unchanged. The calls shown are a one-to-one swap, so I expect other call sites to follow the same mapping. Any other place in the project that still implements the old listener method names, or still uses the old helper classes, probably needs the same treatment. A project-wide search for the old names is worth doing before calling this finished.

For tests, the first bar is a clean compile. Beyond that, a test should pin down three things. First, addTodayEntry on an empty list yields exactly one entry dated today in yyyy-MM-dd form. Second, the pager reports a page size of 20 after setup. Third, the pull-zoom callbacks behave the same: onPullZooming sets headerPinned and shows defaultBitmap, and onPullZoomEnd clears it and restores loadedBitmap when one exists. A check that getPraiseCount returns the table's row count, and 0 when the query throws, would cover the DbHelper swap.